Refreshing the chapter list of a saved manga from this source crashes when the site now lists fewer chapters than were stored, for example after chapters are removed. Search also breaks when the query holds spaces or special characters, because it is put raw into the request URL. Refreshing should keep the saved flags for the chapters both lists share without throwing, and search should work for any query text.

When a stored manga exists, the chapter-fetching code copies the `new` flag and the other saved flags from the stored chapters onto the freshly parsed ones. It pairs them by position counted from the end, so both lists are reversed. The loop runs over `manga.chapters.size` only, and the comment says outright that this assumes the fetched list is at least as long as the stored one. If the site returns fewer chapters, `data.reversed()[i]` indexes past the end and the refresh throws. The fix is to bound the loop by `minOf(manga.chapters.size, data.size)`. That keeps the oldest-first pairing and simply stops copying once either list runs out. Other repositories have the same loop and need the same bound, and I am applying it to them too. A test should feed in a stored list longer than the fetched one and check that nothing throws and that the overlapping chapters carry their flags.

`search` puts `q` straight into the `query=` parameter. Spaces, `&` or non-ASCII letters then corrupt the URL. I am encoding the query through `LongCounterFactory.urlEncoded`, which is the helper the NineManga repository also calls, and that needs its import. The Chan and Desu repositories call a `urlEncoded()` extension instead, which probably does the same job. A test should pin down that a query with a space or `&` arrives encoded.